The pre-uninstall information panel works, but its code is harder to read than it should be. The feature identifier it checks is a one-element array that every comparison reads by index. Adapter lookups carry redundant casts, some of them applied twice. The method that builds the panel body is named as if it built a profile-creation control, but it only shows an informational message. Please tidy this up so the intent is obvious and compiler warnings go away. The skip decisions and what the panel displays must stay exactly the same.

Today `shouldSkip` finds the job for `OFFERING_ID` and walks several branches: installed features, modify, install, uninstall, and update against a base offering. In each branch it compares `FEATURE_ID[0]` against feature identities and returns true or false. `FEATURE_ID` is declared as a `String[]` holding a single value, and nothing reads any index other than zero. The array adds noise, and because it is a static final array its contents could still be changed from inside the class. A plain `String` constant says what is meant.

The adapter lookups in `shouldSkip`, `setInitialValues`, `evalPageEntry` and `createControl` cast the result of `getAdapter`. In three places the result is cast to `IAgentJob[]` twice in a row, which is redundant. The adapter API in the platform we build against is probably generic, so `getAdapter(IAgentJob[].class)` already returns `IAgentJob[]`. That makes the casts unnecessary, and they likely trigger unnecessary-cast warnings. I still need to confirm that `IAdaptable.getAdapter` is the generic form in our target platform. If it is not, dropping the casts will not compile, and I would keep a single cast rather than the double one.

The private method `createCreateProfileControl` is called only from `createControl` with `form.getBody()`. The name has a doubled verb and points to a profile-creation control, but the panel is a pre-uninstall notice. I will rename it to `createMessageControl` and update its one caller. Its body stays as it is. Because it is private, no other class can depend on the name, but I will search the project for the string anyway in case something refers to it reflectively or in comments.

Other approaches are possible. I could keep the array for future multi-feature support and loop over it. But every branch is written around one feature and returns on the first match. Generalising would mean restructuring each loop, and nothing asks for that. Keeping the array while adding a second constant would leave two sources of truth. Replacing it outright is the smallest change and touches every comparison in `shouldSkip` at once, so none is left pointing at the old index form.

The comparisons keep the constant on the left of `equals`, so a null identity id still yields false rather than an exception, as before. Nothing changes for null `jobs` or a missing job. `findJobByOfferingId` and `getAssociatedProfile` are called with the same arguments. `evalPageEntry` keeps its `job == null` check. The local `profile` in `setInitialValues` still shadows the field, and I am leaving that alone in this pass.

A test should pin down that `shouldSkip` returns the same value as before for each job kind. For modify, it should skip when the feature is already installed, and not skip when the selection includes it. For install, it should skip when the selection includes the feature. For uninstall, it should not skip when the selection includes the feature. For update, it should not skip when the base offering has the feature installed, and skip when the selection includes it. Each case should also be covered where the feature id is absent. For the UI, a quick check that `createControl` still builds the message area is enough, since only the method name changes.